The node extension helpers in coreExtensions are being turned from extension properties into explicit getter functions. Every caller in the verse chooser, including the audio verse chooser fragment, still reads the old property names, so the module no longer compiles and the callers need to follow the new form.

AudioVerseChooserFragment imports verseLocation from coreExtensions and reads it as a property on the selected node. It then resolves that location through BibleVerseStore to the audio verse entity, and when the verse cannot be resolved it falls back to the node's own audio location. The helpers are being renamed to getVerseLocation, getShortName, getNodeType and getSectionColor, and they become functions. Because of that, this file needs the new import and a call, node.getVerseLocation(), in place of the property read. I could keep property aliases to avoid touching callers, but that would leave two ways to read the same value. Updating every caller keeps one consistent API.

The behaviour should stay the same. The result is still nullable, so the `?.let` chain and the fallback still cover nodes with no verse location. The early return when AudioUtil.GetAudioBook gives null is untouched. Other callers also need updating: VerseChooserViewModel, the grid lambda, and the page composables. The repo now returns ReferenceItem, so the node types those helpers are defined on probably deserve a look. A test should check that picking a verse in an audio Bible still opens the matching audio location, and that a node without a verse location still takes the fallback path.